The delete action in the main host screen's file bottom sheet should delete a file the same way the rest of the app does. Right now it takes a separate local-only path, so behaviour can differ from other delete entry points. The fragment also needs to compile cleanly now that the feature module's `MainViewModel` is what other screens import.

Today the sheet's `onDeleteListener` in `MainHostFragment` calls `filesViewModel.deleteLocalFile(f)`. That bypasses whatever the activity-aware `deleteFile(activity, file, flag)` entry point does, which probably includes a confirmation or permission step that needs an activity. I will call `filesViewModel.deleteFile(requireActivity(), f, true)` instead. The meaning of the boolean is not obvious from this call, so I need to check what `true` selects in `deleteFile`. `requireActivity()` is reasonable here because the listener only fires while the sheet is showing over an attached fragment.

Other screens are switching their import from `app.main.MainViewModel` to `com.elnetra.featuremain.ui.main.MainViewModel`, which this file already imports. The host fragment's own type argument, `MainHostViewModel`, has to refer to `app.action.MainViewModel`, so I import that class under the alias `MainHostViewModel` to keep the two `MainViewModel` names from clashing. A test should check that deleting from the sheet goes through `deleteFile` with the activity and `true`, and that `deleteLocalFile` is no longer used by this listener.